PersonalLimitsViewModel declares several of its constructor dependencies as Any?: the ticket action handler, the limits status waiter, the limits session registry, and the deposit, loss, session, wager and cool-off limit data sources. Because of this, the compiler cannot check what the DI hands in, and code using these fields has to cast them blindly. These parameters should carry the real types of the objects they receive.

Today the view model takes eight parameters as Any?. Nothing stops the wrong object from being passed, and any reader of ticketActionHandler or depositLimitDataSource has to cast. The other constructor parameters are already typed: connectionWaiter is a ConnectionWaiter and accountRemoteSource is a RemoteDataSource. The untyped ones are probably the same kinds of objects. I would type ticketActionHandler as sync.TicketActionHandler?, limitsStatusWaiter as ConnectionWaiter?, limitsSessionRegistry as session.SessionHandler?, and the five per-limit data sources as RemoteDataSource?. ItsmeViewModel gets the same treatment in this change.

I keep them nullable. Narrowing Any? to a concrete nullable type is enough to get compile-time checking, and it doesn't force every construction site to supply a value. Making them non-null would be a larger behavioural commitment that I can't justify from this file. What still needs a look is the code that builds this view model, probably a ServiceFactory case. Each argument it passes in these positions must actually be of the new type, or the build breaks. The main check is therefore that the project compiles and that the factory case still constructs PersonalLimitsViewModel with arguments of these types. A small test could build the view model through the factory and assert the field types.